The tests compute "start of today" with their own helper on the test host, separate from how the app itself decides where a day begins. If the two ever disagree, seeded alerts could land outside the day the screens list. The tests should count days exactly as the app does.

Right now AlbumTest seeds an alert ten minutes back but clamps it to AppHost.startOfDay(now). That helper builds local midnight from ZoneId.systemDefault() through java.time, and it is a public reimplementation of something the app already provides as AppDateUtil.getStartOfDay. The screens probably use the app's utility to pick which day's alerts they show, so the tests should clamp against that same boundary rather than a copy. I'm dropping startOfDay from AppHost along with its Instant and ZoneId imports, and rewiring afterMidnight to use AppDateUtil.

With the helper gone, every caller has to move: AlbumTest here, plus MessageTabTest, AlertClipTest, AlertPictureTest, TimelapsePanoramaTest, AlertPushTest, CloudVideoTest and AlertByCameraListTest. Files that don't already import AppDateUtil get the import, and AlbumTest's import list still needs a look. The clamping logic itself stays the same, so shortly after midnight alertTime still falls back to the start of today. The tests should keep showing the seeded alert in today's list, including near midnight.